The video screen test waits for fixed stretches of simulated time: six seconds after launch and one second after tapping the poster. Then it checks what loaded. This makes the test slow when things are ready early, and flaky when they take longer. The test should wait exactly until the poster embed is present, and after the tap until the stream request appears.

The test launches the video deep link and calls runFor(6000). It then looks up the BelsatroVideoView and checks that the https stream URL has not been loaded yet. It clicks the thumbnail layout, calls runFor(1000), and asserts the URL is in LoadRecordingWebView.loaded. Both waits are guesses. If setup takes longer than the budget, the later assertions fail for timing reasons rather than behaviour. AppRun already offers runUntil with a predicate on the run, and the web and image tests are moving to it too, so I'll use the same approach here.

After launch I wait on a helper, embedded(Activity). It must accept a null top activity. It then requires the video view to exist, its player to be a BelsatroVideoEmbedView, and the thumbnail layout to be findable. That means the tap target is really present before I press it. After the click I wait until loaded contains the stream. I keep the existing assertions, so a timeout still produces the same readable failure message. The pre-tap assertion still pins down that the stream is not fetched before the user taps.